Opening Properties on a monitor in the trek view does nothing useful today. The property window has no case for monitors, so AWS DNS, Azure DNS, ODBC, SQL Server and JVM monitors cannot be edited after they are created. Users should be able to open these monitors' properties, change their parameters and have the values saved to the cluster configuration. On Windows servers, the DNS monitors should show their Windows-specific settings. The JVM monitor's memory tuning options should depend on the JVM type it is configured for.

The factory in PropWindow builds a list of plug-in tabs for each object kind by switching on the kind. It already handles cluster kinds and KIND_SERVERGROUP, but it has no branch for CalnotiaTrek.KIND_MONITOR. So selecting a monitor and choosing Properties opens no property window, even though the monitor tab classes exist in dalberen and tordenor. I add a KIND_MONITOR case that picks the tab from the monitor type string. For awsdnsw and azurednsw, head.isWindowsServer() chooses between the Win variants in dalberen and the generic ones in tordenor, following the way TabClusWinMirrorDisk is already gated. odbcw and sqlserverw each get a single tab.

jraw is the awkward one. TabMonResTuneMemoryJrawParam takes a flag that turns on the options that do not apply to OpenJDK. The tab's base class only sees the configuration inside openCB, so the factory has to decide this flag up front. It reads parameters/jvmtype through a CalnotiaCfgMonRes built from head.getCfgCluster(), the name and the type. If jvmtype is missing or is anything other than "openjdk", the flag is true. Monitor types that have no tab produce an empty list, and I return null for them so the caller gets no window and never sees an empty tabbed pane. The caller probably already handles a null window, but that needs a look. I also expose MONITOR_TYPES so that other code, probably the Edit > Add path for monitors, can tell which types have a property tab.

Tests should open each monitor on Linux, change a few controls, press Ok, save, and check the XML values. For example, awsdnsw mode and dnscheck, odbcw monitorlevel as the stored value rather than its display name, and the sqlserverw odbcdriver. On Windows, the tests should confirm that the DNS monitors open the dalberen Win tabs.